The account screen relies on pieces that other code should not touch or that hardly read. The edit dialog is assembled by reaching into appcompat's restricted alert internals. The view model is obtained through a helper with unclear names. LiveData is set through a one-letter method. The saving dialog is shown through a long defaulted call with a bit mask. Several imports point at packages that are being reorganised. I want the screen to use the public library and project APIs, so that it builds against the current layout and is easy to follow, with no visible change in behaviour.

Right now the field editor in AccountActivity themes its own context with AlertDialog.resolveDialogTheme and a ContextThemeWrapper. It fills an AlertController.AlertParams by hand (mTitle, mView, button texts and listeners) and constructs an AlertDialog directly. Then it applies the params to the dialog's mAlert and copies over cancelable, touch-outside, cancel, dismiss and key-listener settings itself. That is the work AlertDialog.Builder already does, but it goes through a class appcompat marks as internal. I'll replace it with a Builder on the activity: setTitle, setView, setPositiveButton and setNegativeButton with null listeners, then create(). The Builder resolves the default dialog theme from the activity the same way, and a new Builder starts cancelable, so the dialog should probably look and behave as before. The imports of DialogInterface, ContextThemeWrapper and AlertController then go away.

The rest of the dialog code depends on ordering, so I keep it as it is. The button lookups and colour styling still come after show(), because the buttons only exist once the dialog is shown. The positive button, labelled "back", still gets its click listener afterwards. That listener class moves to the dialogs package and is now called DialogButtonListener, built with the same arguments (the dialog and 1). Only the import and constructor name change here. The DelayedRunnable posted on the edit text after 100 ms stays too. The odd button pairing, where positive means back and negative means change, is deliberate in this screen, and I leave it alone.

The view model delegate currently comes from be.b_2.a with a strategy object fe.b_2.n, and its meaning is unclear from the names. I'll use Koin's ViewModelLazyKt.viewModelForClass, passing the activity as both the caller and the owner and leaving the qualifier and parameters null. The FAQ and plan-details activities get the same call, so the screens stay consistent. In showUserInfo every .j(...) on the view model's MutableLiveData becomes setValue. This runs on the main thread from the activity, so setValue, not postValue, is the right equivalent. The String.valueOf conversion of age stays as it is. A null age still becomes the text "null", and the edit dialog still treats both null and "null" as an empty field.

For saving, the call to BaseActivity.showDialog$default passes mask 1022, which leaves everything except the message at its default. I'll use BaseActivity's showLoadingDialog(message, cancellable) with false. In the plan-details screen the old mask of 990 went with a true in the cancellable slot and now maps to true, so false matches the defaults here. I still need to confirm that BaseActivity's helper gives the same non-cancellable loading dialog that the old defaults did.

Other imports change along with this. The binding becomes ActivityMoreAccountBinding2 under ir.quatalix.databinding, the field and getBinding are retyped to match, and TextUtilsKt now comes from the utils package. The missed-prays, plan-details and FAQ activities are moving to the same binding package and dialog style. Any other caller of the old binding or listener names probably needs a look as well.

A test should check that editing a field opens a dialog titled with enter_new_value. The input type should be applied, existing text preselected, and a "null" value should open empty. The back button should dismiss, and the button text colours should apply after show. It should check that showUserInfo pushes the expected strings into each LiveData, including "true", "false" and "" for marriage and karbala. It should also check that saving shows a non-cancellable confirming dialog before calling updateUserInformation.